The enhance-image screen's event wiring in SetupEventLambda no longer compiles. EnhanceImageActivity's view model and the face controller now expose their state as Kotlin properties. The collectors still reach them through the old accessor calls: viewModel(), setAdditionalFaces, setOriginalImage and setSelectable. The screen should behave exactly as before while matching the current property-style API. It should still show the before and after images, the extra faces and the placeholder, and it should still lock face selection and the action button while work is running. Until this is fixed the build is blocked.

SetupEventLambda starts five coroutines under repeatOnLifecycle(STARTED). Each one collects a state flow from the activity's view model into its own sink: BeforeImageSink, FacesSink, AfterImageSink, PlaceholderSink and SelectableSink. Every collector gets the view model by calling activity.viewModel(). The sinks push values into activity.faceController through Java-style setters and then call requestModelBuild(). The view model now declares originalImagePathState, currentImagePathState, additionalFaceState, faceImagePathState and busyState as plain vals, and the activity probably exposes viewModel as a property rather than a function. The accessor calls therefore probably no longer resolve. I assume the controller has likewise turned additionalFaces, originalImage and selectable into Kotlin var properties, but I still need to check that in the controller class.

The fix is mechanical. Calls to viewModel() become property reads of viewModel. The setter calls become assignments to the matching properties. I am keeping every call to requestModelBuild() after each assignment. I considered adding shim accessor functions on the activity or the controller so this file could stay as it is. I decided against that because other classes in the same refactor, such as the obrivel callbacks, already use activity.viewModel as a property, and duplicate accessors would just drift.

Behaviour must not move. SelectableSink still sets selectable to the inverse of busy. It still reads faceImagePathState.value at emit time and enables tvAction only when that path is non-empty and the screen is not busy. PlaceholderSink still sets the placeholder on vSnapPad before it updates the controller. A test should cover three things: busy=true disables both selection and the action button, idle with an empty face path keeps the button disabled, and a new faces state reaches the controller before it rebuilds. I also need to check that nothing else in the project still calls the removed accessors.